The binding classes take their view ids from a holder class called ResourceIds2. Nothing in that name says what the constants are or why a "2" exists, so anyone reading a binding's static block has to guess. The login binding, the gallery, web page, tabs, file list, photo preview, how-to and other bindings all use it the same way. I want every binding to refer to view ids through a name that plainly says they are view ids. The slot numbers and the ids each binding maps must stay exactly as they are, so runtime behaviour does not change.

Each binding class builds a static SparseIntArray called sViewsWithIds. It maps a view id to the slot that mapBindings fills. In LoginBinding the ids start at slot 3, because the comment says slots 0 to 2 belong to the root and the included how-to layout. The ids run in order from RLTopLayout at 3 to banner_container at 23. The layout id for the include comes from LayoutIds. The view ids come from ResourceIds2. That name is the whole problem. It gives no hint that these constants are view ids, and next to LayoutIds it reads as an arbitrary leftover.

The fix is to have every binding import app.databinding.ViewIds in place of ResourceIds2 and qualify each id with it. I could add a few static imports or a local alias in LoginBinding alone, but that would leave the other bindings inconsistent. It would also keep the confusing holder alive. Referring to the class by name keeps each put call self-describing, and it matches the LayoutIds pattern already used for the include. So every binding in the package gets the same one-token change.

Only the qualifier changes. Every id keeps its slot. In LoginBinding, imBack stays at 4, TVTitle at 6, lnr_main at 11 and RVStories at 22. The other bindings keep theirs too, such as SocialGalleryBinding's 1 to 15 and FileListBinding's 1 to 3. The counts passed to mapBindings are untouched. The ViewIds class must define every id these bindings use. That covers the shared ones like RLTopLayout, TVTitle, imBack, lnr_main and banner_container. It also covers screen-specific ones like SwitchLogin, et_text, tv_paste, RVUserList and pr_loading_bar. If ViewIds only aliases the old constants, the values stay identical. If it is generated separately, I still need to check that each value matches the id in the corresponding layout.

Besides the bindings already listed, I need to find every remaining reference to ResourceIds2 in the project. That includes any binding not yet converted, and possibly activities or adapters that read ids directly. Then I decide whether the old class goes away. If it is deleted, any missed reference fails at compile time, which is the outcome I want. Leaving it behind would let new code keep using the unclear name.

A test should inflate the login layout through LoginBinding and check a few fields. It should confirm that the included how-to binding and fields such as the paste text view, the login switch and the stories list are non-null and are the views with the expected ids. That proves the mapping from ids to slots survived. It would be worth doing the same for one binding whose constructor reads slots in a different order from the put calls, such as the social gallery. A scan confirming that ResourceIds2 no longer appears anywhere rounds it off.